The app module no longer compiles against the shared base classes, which now declare Kotlin types and nullability. In the main screen's view model, the permission-result listener, ad caching on resume, and the hook that runs after login fail to build. These call sites need to build again and behave as before.

The three failures each come from a changed shared type. `BaseViewModel.AfterPermissionRequest` is now an interface, so the object can't call a constructor. Its callback now takes `permissions` as `Array<out String>`, so the override must match. `LoginHook` exposes `afterLogin` as a property rather than a setter, so I assign the `AfterLogin` object to it. `AdsCache.cacheAds` probably takes a non-null activity now, while `mActivity` is nullable.

For ad caching I use `mActivity?.let`, not `!!`. If the activity is gone, `onResume` skips caching, but the version check and area check still run. It should not crash there. `User.goLogin(mActivity)` still receives the nullable value; I need to check whether that parameter accepts null. The other modules with the same nullability mismatches change in the same sweep.

A test should check three things:
- `onResume` with a null activity does not throw.
- The permission listener still calls `checkPermissionAgain` whatever the grant results.
- A successful login still triggers `result.afterLogin()`.